The account tests cover the normal sign-in and order-reporting flows, but two edge cases have no coverage. One is a login screen whose answer arrives before the SDK starts waiting for it; that must not leave the caller blocked. The other is a game service that fails while the client registers its callback; that must be treated as a refused connection rather than a usable one. Both need regression tests so neither can quietly break.

The first case is a race. If `LoginResultTask` runs with a negative result and no data before anything waits on it, a wait that starts afterwards could miss the signal and block forever. My test runs the task directly with `false` and `null` against the test's `login`, then asserts that the recorded `codes` is exactly `ActionTransferUtils.NO_SCREEN`. I give it a timeout, 10000 ms, so a hang shows up as a failure instead of stalling the suite. This probably depends on how the login wait records an early answer, which still needs a look, but the test only pins down the behaviour callers can see.

The second case needs a service whose `registCallback` throws. The existing `FakeService` is the natural base, but it is `final`, so I drop that modifier. Then an anonymous subclass can override `registCallback` to throw an `IllegalStateException`, while still getting an empty answer queue. I bind `SDKConnection` to the activity first so the connection is in a realistic state. Then I run `ServiceConnectTask` with a `SdkServiceConnection` around it. The assertions are that `SDKConnection.getService()` stays null and that the connect state is `STATE_REFUSED`. Together these show a half-registered service is never handed out. I only relax `final`; I don't restructure the helper, because the existing tests rely on it as is.